Several branches of `DeferredTask` cast their payloads and collaborators to types with unclear short names, such as `C0.v_2`, `e4.d_2`, `i4.c_2`, `e4.g_2`, `D4.J_2`, `W1.k_2` and `X1.h_2`. Someone reading the Crashlytics key flush, the Firebase Messaging bind timeout or the data-transport scheduling branch cannot tell what object each kind actually handles.

These casts should use the real Crashlytics, Messaging and data-transport types those objects are, so the dispatcher reads in the terms of the libraries it serves. This matches the same cleanup in the neighbouring callback dispatcher. Runtime behaviour must stay exactly as it is.

Right now `flushPending` casts `payload` to `C0.v_2` and reads its `A` field as an `AtomicReference`. While synchronized on that object, it checks whether the `AtomicMarkableReference` in `z` is marked. If it is, it snapshots the map through `a()` on the referenced `e4.d_2` and resets the mark to false, keeping the same reference. Outside the lock, it hands the snapshot to `h` on the `A` of the `i4.c_2` held in `B`, along with that object's `z` string and `keysMap.i`. Kind 3 casts to `D4.J_2`, logs "Service took too long to process intent: … finishing." and completes the bind with null. Kind 8 casts to `W1.k_2`, wraps it in `UpdateCallbackWrapper(13, tracker)` and passes that to `r` on its `d` field, cast as `X1.h_2`.

None of this is wrong, but the names hide what each branch does. From how they are used, these are Crashlytics user-metadata keys being persisted through a metadata store, a Messaging bind request, and a work initializer driving the SQLite event store. The sibling `TaskDispatcher` is being moved to `RequestDeduplicator`, `SQLiteEventStore`, `EventStoreConfig` and friends, so doing the same here keeps the two files consistent. The targets are:
- `UserMetadata.SerializeableKeysMap` for the payload
- `KeysMap` for the referenced map
- `UserMetadata` for the writer
- `MetaDataStore` for its store
- `WithinAppServiceConnection.BindRequest` for kind 3
- `WorkInitializer` and `SQLiteEventStore` for kind 8

I am only changing declared types, casts and imports. The field and method accesses (`A`, `z`, `B`, `i`, `a()`, `h`, `r`, `d`) stay exactly as they are. Renaming members would reach into classes owned elsewhere, and replacing these calls with higher-level library APIs would risk changing behaviour. That includes the ordering where the mark is cleared inside the lock and the write happens outside it.

Casts are checked at runtime, so each new type must be the exact class the producers put into `payload`. Otherwise a kind that works today would start throwing `ClassCastException`. I still need to confirm that:
- each named class really exposes those fields with compatible types;
- `MetaDataStore.h` accepts the arguments as passed;
- `SQLiteEventStore.r` takes the wrapper as the sibling file implies.

It also compiles only if the old short names are no longer referenced anywhere else, or still resolve.

Tests should pin down the following:
- A marked keys map is written exactly once with the snapshot, and the mark ends up false.
- An unmarked map leads to no write.
- Kind 3 logs the same message and completes the bind with null.
- Kind 8 calls `r` exactly once on the tracker's store.